If the library's filter sheet is open and the device is rotated, choosing a file type and tapping Apply does nothing. The sheet closes, but the list stays unfiltered. The choice should take effect after rotation just as it does before, and the sort and media-type sheets should behave the same way.

The filter sheet gets its listener only in newInstance. When the activity is rotated, the system recreates the sheet without calling newInstance, so listener is null. The Apply handler then calls listener?.onApplyFilter, which does nothing, and dismisses the sheet. LibrarySortBottomSheetFragment and SelectMediaTypeBottomSheetFragment have the same gap.

Saving the listener in the bundle isn't possible, because it wraps a live fragment. I'd rather not move every host to setFragmentResult either. The sheets are probably shown as children of NewEdmodoLibraryFragment, so after re-creation parentFragment points at the new host. When listener is null, each sheet can fall back to a listener wrapped around that parent: ApplyFilterListener, SortSelectionListener or MediaTypeSelectionListener. I still need to confirm those wrappers can be built from the host alone, and that the sheets really are shown via the child fragment manager. If the parent is some other fragment, or there is none, the sheet should keep its current behaviour of only dismissing. The KDoc comments on the listener fields need updating to describe the new fallback. The test opens the filter sheet, turns the device, ticks cb_file, taps Apply, and expects only Zebra.pdf to remain.